In HomeBackgroundActivity, three places (saving to the gallery, saving the background choice, and scheduling the banner refresh) first copy backgroundIds into a throwaway local and then use it once. This adds noise with no benefit. I'd like these spots to read activity.backgroundIds, or the property itself, directly. Behaviour must stay exactly the same.

In saveToGallery and saveBackgroundChoice, the code binds activity.backgroundIds to a local named backgroundIds. It indexes that local once with bannerView.currentItem to get resId. In the init path it binds backgroundIds to ids, only to pass it into BannerRefreshTask inside bannerView.post. Each local is read exactly once, so reading the property at the point of use does the same thing. The saveToGallery lookup sits inside the deniedList.isEmpty() branch, and it stays there.

The one point to think about is timing. The local could matter if the property's getter has side effects, or if the value could change between the copy and the use. In every case here the use comes soon after the copy, on the same thread, with at most the currentItem read in between. For the posted task, the argument is evaluated when BannerRefreshTask is constructed, before post runs, so the task still captures the value of that moment and not a later one. Whether backgroundIds has a custom getter still needs a quick look. If it is a plain property, this is purely cosmetic. It is a local cleanup, so nothing else should need to change. A test would check that the resId stored under "home_background_bg" and the saved file still match the item at currentItem.